The records screen's photos button, tagged "records-page-photos", calls the Material3 icon button directly. The other screens are being moved off that direct call onto the project's shared Material wrapper. This screen should follow suit so every icon button goes through one place.

In RecordsScreen the photos action builds a remembered StateAction over uploadState and flagState. It passes that to IconButtonKt.IconButton along with a 48dp, test-tagged modifier, false and two nulls, a remembered composable lambda for the icon content, and the flags 1572912 and 60. ExperienceContent and the voice message UI are moving to the MaterialBridges.IconButton wrapper. Leaving this call on the library function would keep a stray direct dependency and a second call shape for the same widget.

The wrapper takes one more nullable argument before the content lambda, judging by the other call sites. So I insert an extra null there and keep the lambda, composer, 1572912 and 60 unchanged, then drop the now-unused IconButtonKt import. I still need to check what the extra parameter means in the wrapper. A test should confirm the button still carries the "records-page-photos" tag, renders the icon, and that a click runs the remembered StateAction.